The VPN notifier's setting for where a notification tap leads is named as if it takes a service class. Tapping the notification actually opens an activity, so apps that pass their service get the wrong behaviour. The name should make clear that an activity is expected.

VpnNotifier holds a static serviceClass, set through setServiceClass. createContentIntent builds an Intent targeting that class, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and wraps it with PendingIntent.getActivity. So the class is always launched as an activity. The field and setter names point integrators toward passing their VpnService subclass, and that cannot be started as an activity. The mismatch is in the naming, not in the launch logic. I'm renaming the field to activityClass and the setter to setActivityClass, and leaving the intent construction as it is. Keeping the old name and switching to getService would also resolve the mismatch, but it would drop the reorder-to-front behaviour, which only applies to activities.

Because the setter is public and static, every caller of setServiceClass has to move to the new name. The SDK's own initialisation code and the sample apps probably call it and need checking. If nothing is set, the class stays null and createContentIntent keeps its existing null fallback. A test should set an activity class and check that the content intent resolves to that component.